The bill filter popup has a public API that reads badly. The setters are named setSTARTDATE, setENDDATE and setMOnBackDataListener, and the OnBackDataListener callback takes parameters named AGENTNAME, BILLTYPEID, STARTDATE and ENDDATE. These names break normal Kotlin conventions and make the bill screen's call site awkward to read. I'd like the popup's setters and the callback's parameters to use ordinary camelCase names, with the bill screen updated to match. While that screen is being touched, its redundant casts and leftover clutter should go. Behaviour must stay exactly the same.

BillSortView is configured from BillActivity through a chain of setters: setBillTypeList, setType, setSTARTDATE, setENDDATE, setCustomTime and setMOnBackDataListener. The activity gets the chosen agent name, bill type id, start date, end date and custom-time flag back through OnBackDataListener.onBackDataListener. The all-caps parameter names carry over into the anonymous object in the activity, so the body reads filterType = BILLTYPEID and so on. The setter name setMOnBackDataListener exposes the backing field's m-prefix. None of this is wrong at runtime, but it is noise. I am renaming the setters to setStartDate, setEndDate and setOnBackDataListener, and the parameters to agentName, billTypeId, startDate and endDate. Kotlin matches overrides by position, so the parameter names only need to agree for readability, but I am keeping the interface and the implementation in step anyway.

The isCustomTime parameter already has a camelCase name. It shadows the activity property of the same name, which is why the assignment uses this@BillActivity. I am leaving that qualifier and its comment alone. Renaming the parameter just to avoid the qualifier would be a separate choice.

In the same file, the item click handler casts itemData to Serializable before passing it to putExtra for TeamProfitDetailActivity and TrafficDetail. I am dropping the casts along with the java.io.Serializable import. This assumes itemData's declared type already resolves to the Serializable overload of putExtra, which still needs checking against the bean class; otherwise the call fails to compile or picks a different overload. In the adapter's convert, I am collapsing the temporary TextView and its safe call into a direct assignment to isSelected. That assumes getView returns a non-null type here, which I should confirm in CommonViewHolder.

I also need to search the project for any other callers of the old setter names, since renaming them breaks every such caller. Because nothing observable changes, there is little for a new test to assert. A useful check is that filtering still updates filterType, startTime, endTime and isCustomTime, and that both profit detail screens still receive the "infoBean" extra.